The generated settings implementation classes, such as the JS preload AB settings, the JS preload config and the sandbox settings, call internal settings helpers whose class names are just a letter and a suffix: a_2, c_2, d_2, f_2 and h_2. Reading these files, you can't tell which helper supplies the context, which one caches default instances, which creates them, which loads locally stored updates and which tracks versions. I'd like these helpers referred to by names that say what they do, so the code is easier to review and maintain. Runtime behaviour must not change.

Right now this class reaches five internal helpers by their opaque names, and each one does a different job. a_2.b() supplies the context, which is passed both to ExposedSettingsManager.getInstance and to h_2.b. c_2.a(Class, creator) returns a default-settings instance, and getDefault() is read from it when mStorage lacks "js_preload_ab". d_2 is the interface that mInstanceCreator implements; its create(Class) builds IJSPreloadABSettings.DefaultSettings. f_2.d(context).e("") loads a locally stored update. h_2.b(context) gives a preference object whose d(key) returns the recorded version for the js_preload_ab key, while f(key) and i(key) check and record whether the one-SP migration has run.

None of this is hard once it's traced, but every reader has to trace it again, and the names carry no meaning. I want to give these types descriptive names: SettingsContextHolder for a_2, InstanceCache for c_2, InstanceCreator for d_2, LocalSettingsStore for f_2, and SettingsVersionStore for h_2. Those names match what each helper actually does at its call sites here.

I'm keeping the method names (b, a, d, e, f, i) as they are. Renaming them too would widen the change into every caller and into the helpers' own bodies, and would mix a readability change with a much riskier API change. Renaming the types alone fixes the worst confusion, which is not knowing which helper is which, and it keeps each call site a direct substitution. e_2 is still imported and I'm leaving it alone for now. Its role is unclear from this file, and I'd rather not guess a name for it.

In this file, f_2 is written fully qualified rather than imported, in three places that load the local update. I'll keep that fully qualified form and just change it to LocalSettingsStore, so this file's style doesn't change. In the sandbox settings files the helper is imported, and there the import is swapped instead. The keys, VERSION comparisons and control flow stay exactly as they are. That includes the branch that reloads the cached update when the recorded version differs, and the one-SP path that records its version only when an update was found.

The helper declarations in the settings internal package must carry the new names, or nothing compiles. So I need to check every consumer across the project: the JS preload config Impl, both sandbox Impls, and any other generated Impl still importing the old names. Leftover references would simply fail to resolve. I also need to check whether anything looks these classes up by name, for example through reflection or keep rules. That probably doesn't happen, but a string reference would break at runtime rather than at build time.

Because the only intended change is naming, the main check is that the build succeeds. A test should pin down the behaviour on both sides of the rename. With no "js_preload_ab" in storage, the getter should return DefaultSettings().getDefault(). A stored boolean should be returned as is. In updateSettings, with a null update and a stale recorded version, the local store should be consulted once and the version recorded, and under one-SP storage a missing cached update should leave the version unrecorded so the load is retried next time.